The video convert screen no longer fits together with the rest of the editor code. The factory behind its banner ad helper and preview player still uses its own unclear base type and interface, with a method named a(), while the screen's other helpers are moving to the standard Kotlin function types. It also reads preview views from the editor binding under field names that the binding no longer has. The factory should act as a plain zero-argument Kotlin function and read the preview views under their current names, so the screen builds and its preview works again.

Right now the factory extends sa.g_2 and implements ra.a_2, and its work happens in a(). Kind 0 returns a new BannerAdHelper. Any other kind builds a VideoPreviewController from the preview views in EditorBinding. The activity is switching its adBannerHolder and playerHolder to app.lazy.LazyValue, and VideoConvertTextSetter is moving to kotlin.jvm.internal.Lambda with Function1 and an invoke(Object) method. So the holders will probably call invoke() on a Function0, and an object that only has a() will not fit. I also look up textureView and previewUnsupportedText on videoPreview, and the binding now exposes videoView and previewUnsupported.

I want the smallest change. The class will extend Lambda, implement Function0, and rename a() to invoke(). The switch body stays as it is apart from the two renamed preview fields: the same kind split, the same arguments, the 258 mask on PreviewViews, PreviewConfig(true, true, 2) and the trailing 8. I could wrap the two kinds in separate lambdas inside the activity. But the single kind-switched class is the shape the text setter and result handler already use, so I keep it that way and touch nothing else.

The cast to TextureView on videoView needs a check. If that binding field is a different view type, the build passes but the cast fails at runtime. The same goes for the ImageButton, SeekBar and TextView casts. A sibling, VideoVolumePlayerFactory, probably reads the same preview fields and relies on the same lazy holder, so it probably needs the same update; that still needs a look. Every invoke() call builds a new object, so caching depends on the lazy holder. A test should check three things. invoke() with kind 0 returns a BannerAdHelper. invoke() with kind 1 returns a controller wired to the binding's current preview views. Two calls give two distinct instances.